On the third registration screen, tapping the ID type field can crash the app if its picker popup is not ready yet. While the ID image uploads, nothing shows progress and the register button can be tapped again. A failed upload should return the screen to a usable state.

In onClick, the R.id.text_id_type case calls mPopup.show(mainLayout) directly. If mPopup has not been built yet, probably because its data has not loaded, the tap throws. I guard the call with a null check so an early tap does nothing. Building the popup eagerly would be the other route, but its setup elsewhere still needs a look, so the check is the smaller fix.

For the upload, onStart's TAG_UPLOAD_IMAGE case is empty. Only TAG_POST_REGIST_DATA shows the dialog. I make the upload case show the dialog and disable btn_regist too. Then every upload result must undo that. On success the code calls doRegist, and the registration request keeps the dialog up. So the branch that skips doRegist has to dismiss the dialog and re-enable the button, or the screen stays locked. A test should cover three things: an early tap on the ID type field does not crash, the button is disabled while the upload runs, and a failed upload re-enables it with the dialog gone.